Several methods copy a parameter into a local variable only so that an anonymous thread or callback can capture it, or fetch the same value twice. This adds noise without changing behaviour. The code should read more directly, and the loading and search flow must behave exactly as it does now.

In getMapLocation, the start and end parameters are copied into final locals, start_date and end_date. The only reason for the copies is that the anonymous Thread passes them to searchIssues along with selected_law and the handler. Declaring the parameters final lets the thread capture them directly, so the copies can go. Nothing reassigns start or end inside the method, so making them final changes no behaviour. The dialog setup, the response branch and the failure branches stay as they are.

The same cleanup fits elsewhere. JSONParser's jsonResponse alias of json_data can go. captureMapScreen can take a final id parameter instead of copying i into a local. TaskListMapActivity already reads latitude and longitude into locals but then calls SharedPreferences a second time; it should pass those locals to addcurrentlocationmarker. A test only needs to confirm that the search still receives the same start and end strings.